The debug settings screen's binding looks up its title view with the id from the AppsFlyer library's R class instead of the app's own. Slot 3 then only fills if those ids happen to match. Please make the title lookup use the app's own resource id so it holds up across builds.

Right now DebugSettingsBinding registers every view in sViewsWithIds using com.miraclevision.vcus.R, except the title. The title uses com.appsflyer.R.id.title for slot 3. A comment notes this, but it ties the binding to a third-party library's R class. Whether slot 3 gets filled depends on that library's id value equalling the id on the layout's title view. If the values ever drift apart, the title field stays null. The fix is to use com.miraclevision.vcus.R.id.title like every other entry, and to drop the comment, since it only described the oddity.

The same pattern exists in WebPageBinding2, WebPageBindingImpl and SettingsBinding, which use a bare R. Those should switch to R.id.title too, so no binding depends on the AppsFlyer R class for layout ids. Other bindings probably still need a look for the same reference. A test should inflate the debug settings layout and check that the title field is non-null after mapBindings.